The app settings view tests build the main activity without a signed package in the test environment. The settings view now expects signing info to be present, as on a real device, so these tests need a device-like package setup before the activity starts.

AppSettingsView reads the signing info of the installed package when it runs on SDK 28 and above. Its fallback for missing signing info, which treated it as no match, is going away, so it now calls getApkContentsSigners directly. Robolectric's default package probably carries no signing info. If so, building MainActivity in start() would fail in AppSettingsViewTest, and in the other tests that build the same activity.

I prefer one shared test helper that gives the package signing info like a real device, over keeping the null guard in production code just for the tests. Each test class calls it before Robolectric.buildActivity. Here it goes after the clock advance and before the activity setup. ChannelWebpageViewTest, PlayerTest and PlaylistViewTest get the same call. The tests should show that the activity and settings view come up normally with a signed package present.